On the settings screen, many rows driven by ProfileContentLambda do not render their intended content. Only kinds 0–3, 6–13 and the settings section title are handled. Any other kind, including the buttons (4, 5, 22, 23), the option rows (14–19) and the pair of list items (21), falls through to the section-title branch. Each kind from 0 to 23 should draw its own content and wire its own click action, and any value outside that range should get a sensible button rather than a title. Without this, the settings screen cannot offer those options.

ProfileContentLambda.invoke switches on kind. It has explicit branches for 0 to 3 and 6 to 13. The default branch reads mutableState as a SettingsSection and shows its title, or R.string.settings when the section is null. So the title acts as the catch-all. Kinds 4, 5, 14 to 19 and 21 to 23 have no branch of their own and silently render a title, and they cast the state to SettingsSection even when it holds something else. The field comment says this directly: those kinds, and the old default, were left out because their content singletons and builders did not exist.

The contents now exist: ButtonContents, ScreenContents and SettingsScreenKt.settingsDivider. The settings screen, sync section and about rows are coming back in sibling classes at the same time. So I can add the missing branches. Kind 20 becomes an explicit case with the same title code. The default becomes the seventh button, backed by a StateSetterAction with code 9. I update the field comment to drop the left-out sentence and keep the per-kind state types.

Each new branch follows the shape already used in this switch. It gates on composer.P(changed & 1, (changed & 3) != 2), calls composer.S() otherwise, and returns unit. Kinds 4 and 5 behave like kind 3. They check composer.f(mutableState) as well as the empty sentinel, and remember a ResetStateAction2 with codes 1 and 5. Kind 4 passes it to l6_2.g with thirdButtonContent, and kind 5 passes it to l6_2.j with fourthButtonContent. The option rows 14 to 19 and the buttons 22, 23 and default check only the sentinel. Their StateSetterAction is built once per slot and not rebuilt when the state instance changes. That matches how the sibling sync class remembers its actions. The action codes are 6, 5, 0, 1, 3, 2 for kinds 14 through 19, 10 and 11 for 22 and 23, and 9 for default. I add a comment so nobody later "fixes" the missing stateChanged check by accident.

Kind 21 is the unusual one. It draws two list items separated by settingsDivider, each with its own colors from v0.x4_2.a and its own remembered SetStringAction, with codes 9 and 10. Two remember slots are read in a fixed order on every pass. If that order changes, the slots get swapped, so the comment records it.

On edge cases: moving the title out of default changes behaviour for any caller that relied on an unknown kind showing a title. Those callers now get the seventh button instead. I should check that every site that builds this lambda for the title passes 20 exactly. The state's value type also has to match the kind, because only 20 reads it as SettingsSection. The action classes receive mutableState untyped, so a mismatch would probably surface only when the action runs. The builders in the settings screen need a look to make sure each kind is paired with the right state.

A test should pin down several things. Kind 20 shows the section title, falling back to R.string.settings for null. Each of 4, 5, 14 to 19, 22 and 23 renders its own content and fires the action code listed above. An out-of-range kind renders the seventh button. In kinds 14 and up, the remembered action is reused across recompositions even when the state object changes. Kind 21 should render both items and trigger actions 9 and 10 from the first and second item respectively.